The order panel composables in this package still build their layout nodes through unclear helpers: a call named `n1.f4_2.a` applies each node property, `materializeModifier` resolves modifiers, and a facade class is imported for the Android composition locals. These names say nothing about what they do and do not line up with the Compose runtime and UI API the rest of the app uses. The panels should rely on that standard public API for setting node properties, resolving modifiers and reading the context. The goal is code that reads clearly, builds against the current Compose libraries and renders exactly as it does today.

Every nested block in this panel follows the same emit sequence. It gets a measure policy, takes `compoundKeyHash.hashCode()` and `currentCompositionLocalMap`, and resolves the block's modifier with `materializeModifier`. It then calls `invalidApplier()` and throws `NullPointerException` when `applier` is null. After that it either creates the node or calls `useNode()`. Three property writes go through `n1.f4_2.a(composer, value, setter)`, for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between the second and third of these, the composite key hash is written through `x.q0_2.a`, and only when `inserting` is true or `rememberedValue()` differs from the hash. This repeats for the outer column, the padded row, the second column, and the two inner rows.

The problem is that `n1.f4_2.a` and `materializeModifier` are unclear entry points rather than the documented Compose surface. I want each property write to go through `Updater<ComposeUiNode>(composer).set(value, setter)`. The type argument has to be `ComposeUiNode`, because the `ComposeUiNode.Set*` members are extension lambdas on that node type. Each `materializeModifier` call becomes the `Composer.materialize` extension from `androidx.compose.ui`. I expect `Updater.set` behaves the same as the current helper: it applies the setter on insert or when the remembered value changes. That is an inference, so I will confirm it by behaviour rather than by trusting the names.

The alternative the code itself suggests is to keep the helper and give it a clearer name. That would still leave the panel tied to a call whose contract is unclear, and it would diverge from how every other Compose caller does the same thing. Using the public API directly costs some long fully qualified names, but it removes the indirection. I am keeping the order of the writes the same: measure policy, then locals, then the hash, then the modifier. The comment in the sibling info panel asks for exactly that order to stay aligned across blocks.

I am not touching the `x.q0_2.a` call for the composite key hash or the null-applier guard. The hash write keeps its `inserting || rememberedValue() != hashCode` condition. Whether that call should also move to the public API still needs a look, but it is a separate question. The import of `AndroidCompositionLocals_androidKt` changes to `LocalContext`. Any place in this file that reads the context through the facade has to read through `LocalContext` instead, and I need to check those use sites.

The same pattern appears in the sibling content classes: `ComposeContentLambda`, `EvreVelInfoContent` and `SignInPromptContent`. Each gets the same substitutions and import changes. `SignInPromptContent` imports `n1.f4_2` directly, and that import goes too. A few neighbouring fixes come along with the work: a raw `MutableState` cast gains `<Any?>`, and the `textStyle` parameter in the info content becomes an `AnnotatedString`. I need to make sure every caller of these classes still compiles with those types.

A test should compose each panel and check that the node tree is the same as before: the same column and row nesting, with the measure policy, locals and modifier applied on first composition. It should also recompose with an unchanged modifier and confirm nothing is rewritten, then recompose with a changed modifier and confirm `SetModifier` runs again. Finally, it should keep the null-applier path throwing `NullPointerException` before any node is opened.